Syncing data from the server into the local Realm store on the outlet-selection screen leaves several problems. Every synced sales line item is saved with the same id, so items from different sales cannot be told apart. Clearing the local sales data removes sales, sales items and cash flows but leaves their modifier records behind as orphans. When a customer's phone number changes on the server, the sync keeps the old record and adds a second one for the same customer. Each sales item should get its own id, clearing should leave no modifier leftovers, and each customer should end up with exactly one up-to-date record.

Three separate faults in this presenter all come from how local Realm data is written or cleared during sync. In the sales sync loop, every `SalesItem` created from `dt.getDetails()` is hard-coded with `setId(1)`. Any later lookup by item id is then ambiguous. The fix I choose is to query the current `max("id")` on `SalesItem` just before each `createObject` and use that value plus one, or 1 when the table is empty. The query has to sit inside the inner loop. Realm queries inside a write transaction see uncommitted objects, so each new item raises the max for the next one. Computing the max once outside the loop would hand out duplicates.

The clearing method deletes `CashFlow`, `Sales` and `SalesItem` results but never touches `SalesModifierItem` or `SalesModifierGroup`. Those rows are probably attached to sales items, so they pile up as orphans. I'll query both classes next to the others and delete them first inside the transaction, before the sales items they presumably hang off. Whether anything else references those modifier classes is worth a look.

For customers, `addCustomer` matches an existing row on both `id` and `phone`. The javadoc even records that a changed phone gives a new row and leaves the old one. That is the duplicate. Matching on `id` alone makes a changed phone update the existing row in place. I'm updating the javadoc to say this. Customers that already have duplicate rows locally are a separate issue: `findFirst` will pick one of them and the other stays.

Tests should check three things. Syncing a sale with several details gives distinct, increasing item ids, including when the table starts empty. Clearing leaves zero modifier rows. Re-syncing a customer with a new phone leaves a single row with the new number.